The preview decoder `decodeBitmap` carries clutter: an explicit import that Kotlin already provides by default, and a throwaway local named `source` inside an extension on `Source`, which reads confusingly. Tidy it up with no change in decoding behaviour.

Today `Source.decodeBitmap` builds an `ImageDecoder` source into a local called `source`, then passes it straight to `ImageDecoder.decodeBitmap`. The header callback picks a sample size from the longest edge, and `runCatching` turns any failure into null. The local is used exactly once. Its name also clashes in meaning with the receiver type `Source`, so a reader has to stop and work out which "source" is meant. I'll pass `ImageDecoder.createSource(file)` directly into the call.

The explicit import of `kotlin.ranges.coerceAtLeast` is redundant because `kotlin.ranges` is imported by default. The clamp that raises a zero sample size to 1 probably still calls it and keeps compiling without the import. I'm keeping the `max` import. Nothing about decoding should change, so a test should still confirm three things: a 1920 px edge yields a sample size of 3, an edge under 512 px decodes at full size, and an unreadable file returns null.